The flight search tests build the form in the same opening that downloads both city lists. That first form asks for a city list again while it is still on its way, and the late reply resets its departure city, so the tests that pick cities on it are unreliable. The tests should instead work on a form opened after both lists are kept on the device. The new international search tests need that same stable form.

Today searchForm builds ActivityDomesticFlightTicket, waits on SettingUtil until both "is_flight_tixket_cits_downloaded" and "is_world_flight_tixket_cits_downloaded" are true, and then picks cities on that same instance. That instance is the one that went out for the lists. It asks for a list a second time while the first request is still in flight, and when that late reply lands it resets the departure city. A city the test has already picked can therefore be wiped out. Waiting longer on the same form would not reliably fix this, because I can't easily tell when the stray reply has arrived.

So I treat the first opening only as a way to fill the cache. Once both flags are set I discard it and open a fresh form, which should find the lists already saved. That is what openForm returns. searchForm then calls it and keeps its city-picking steps. openForm stays package-visible so WorldFlightTest can use it to reach the ll_flight_world tab, and DomesticFlightBookingTest goes through searchForm.

The tests should pin down that a picked departure city survives through the query. I probably also need to check that the second form's button on the world tab is ready before it is clicked, which is why the world test waits for it.